When the audio cache is written to an app file and setting up the object stream fails, for example because the stream header cannot be written, the underlying file stream is never closed. This leaks a file handle. The write should release the file whatever happens, and still report the original error.

Right now `write` opens the file with `context.openFileOutput` and hands it straight to the `ObjectOutputStream` constructor inside one expression. The try/finally that follows only guards `writeObject`, and it presumably closes `out`. The `ObjectOutputStream` constructor writes the stream header, so it can throw `IOException`. If it does, no reference to the `FileOutputStream` survives and nothing closes it. This leak happens only on a failure path, which is probably why it has gone unnoticed.

I'll keep the `FileOutputStream` in a local variable and wrap only the constructor in a try/catch. On `IOException` the catch closes the file and rethrows the same exception, so callers see the failure they see today. Once `out` exists, the existing finally owns both streams, because closing `out` closes the file underneath. Try-with-resources would be tidier, but I'm not sure what the project's minimum API level allows, so I'm keeping plain Java. A test should force the header write to fail and check that the file stream gets closed and that the original exception still reaches the caller.